The chain-of-orders settings bottom sheet presenter is out of step with the APIs it depends on. The driver configuration section, the filter and filter-state use cases, and the method-selection screen have all moved to new names. The presenter still calls the old ones, and it uses a `methodSelectionView` it does not clearly get from anywhere. It needs to build against the current APIs and keep the sheet's behaviour: a progress state while loading and saving, the right content for fast versus normal search, and the same distance bounds.

Right now the presenter reads `minDistanceMillis` and `baseDistanceMillis` from `driverConfigurationSection`. It calls `getFilter()` on `getChainOfOrdersFilterUseCase` and `getFilterState()` on `getChainOfOrdersFilterStateUseCase`. On `methodSelectionView` it calls `show()` before loading and saving, and `showFullContent()` when fast search is off. The other parts of the project now seem to settle on a single `execute()` per use case and on `showProgress`/`showContent` naming for views. The same shift shows up in `ConfirmCurrentPhonePresenter` and in the activities that now pass `isProgress`. So the fix here is mostly aligning names, not changing logic.

I will switch the two use-case calls to `execute()`. The loading calls become `showProgress()`, and the normal-search branch becomes `showContent()`. For the distances I will use `getMaxFilterDistance()` and `getMinFilterDistance()`, still converted with `intMillisToSeconds().toBigDecimal()`. I need to check in the section which getter really maps to `minDistance` and which to `baseDistance`. The names read crossed, and the bounds the sheet offers depend on getting this right. For the view, the presenter should not rely on an outside `methodSelectionView`. I will add a private getter that returns `view` typed as `MethodSelectionScreen`. That keeps every call site unchanged and avoids a cast at each use. It assumes `view` really is a `MethodSelectionScreen`, which I still need to confirm in the base presenter.

The save path keeps its rule: when fast search is active, `isEnabled` is always true; otherwise the stored state is read through the use case. Home settings are still sent as null when nothing is selected. Tests should pin down several things. `loadFilter` shows progress, calls `execute()` on the IO dispatcher and hands the result to `handleFilterLoaded`. `showSearchType` calls `showContent()` when fast search is off. Saving with fast search on never consults the state use case. The two distance fields come out of the configuration section as the intended seconds values.